Danmaku in a pathway sometimes never get drained from the pending queue, or start before there is room for them. The queue check only looks at where the animating item itself is, not at the state of the whole pathway. Pending danmaku should start in a pathway whenever that pathway is free or has room. Separately, recycled item views can show stale text when a danmaku has no content, and they should show empty text.

Each animation frame posts a check that runs one second later and decides whether to start the oldest pending danmaku in the same pathway. Today that check looks only at the holder that posted it. For Arabic layouts the condition is that its itemView's x is at least 0. Otherwise the condition is that x plus width is within screenWidth. That ties draining to one specific item. It ignores whether a later item already occupies the pathway's entry edge. It also gives no answer when the pathway has emptied, because the delayed runnable still reads the old holder's view. That view may have been recycled and reused elsewhere by then.

I want the condition to ask about the pathway. The pathway can take a new danmaku if it is not busy, or if the new one can fit. Probably the fragment already has, or should get, helpers such as isPathwayBusy and canFitInPathway that track the last item per pathway. Their behaviour needs a look to confirm they cover both alignments. The same pathway-level condition serves both branches, since the fitting logic should handle direction internally. I'll update the comment to say the pathway's last item has to have entered, or the pathway has to be empty.

In the view-binding code, a recycled holder keeps its previous text when content is absent. Clearing contentText in the else branch fixes that. Tests should pin down three things. A queued danmaku starts in an empty pathway. It waits while the last item is still entering. A holder reused with null content shows empty text.